String constants in class files come out wrong in the decoded output whenever they hold a NUL character or any character outside the Basic Multilingual Plane, such as an emoji. Class files store these strings in Java's modified UTF-8, but the decoder reads them as standard UTF-8. The result is replacement characters or mangled text in place of the real string. Loaded string literals and other UTF-8 pool entries should decode to exactly the string the Java source contains.

Right now the utf8 case in the constant-pool reader takes the length-prefixed bytes and lazily builds a ConstantUTF8 with new String(bytes, StandardCharsets.UTF_8). Class files use modified UTF-8. In that form NUL is written as the two-byte sequence C0 80, and a supplementary character is written as two surrogates, each encoded as its own three-byte sequence. Standard UTF-8 decoding rejects both of these. It turns overlong C0 80 and encoded surrogates into replacement characters, so the text comes out corrupted. I could write a hand decoder, but the JDK already has one: DataInputStream.readUTF reads exactly this format. It expects a two-byte big-endian length first. I will put the length in front of the bytes, read the string back with readUTF, and wrap any IOException in an UncheckedIOException, because the lambda passed to LazyPoolEntry cannot throw checked exceptions. The length comes from readU16, so it always fits in the two-byte prefix. Malformed input will now fail with a UTFDataFormatException instead of turning quietly into replacement characters.

The test should compile a class whose method returns "a\0b" followed by a surrogate pair. It should check that the formatted output shows the load of that string with the NUL escaped as \u0000 and the emoji kept intact. That covers both kinds of divergence from standard UTF-8.